The error dialog still relies on its own dedicated on-show listener, while the other dialog fragments are moving to shared listeners. It should use the common listener, keep its current variant, and expose a public identifier like its sibling dialogs.

Right now `ErrorDialogFragment.onCreateDialog` takes the dialog from `super.onCreateDialog` and attaches `ErrorDialogShowListener(dialog, 0)`. Whatever sizing or styling that listener applies runs only once the dialog is shown. `ActionDialogFragment` and `MessageDialogFragment` are switching to `DialogSizeOnShowListener`. For this fragment I am switching to `BluetoothDialogShowListener`. Its name is unclear for an error dialog, so I still need to confirm that it applies the same on-show behaviour for argument 0 as the old listener did.

I am keeping the second argument at 0, so the variant stays the same. I am also adding a companion `const val ID = 0`, which matches the other dialog fragments getting the same constant. Other code still needs a look for remaining references to `ErrorDialogShowListener`. A test should check that the dialog, once shown, still gets the expected size and appearance, and that `ID` is 0.